The Robolectric screen tests are about to cover the home tab's order jobs: listing, details, write-off, search and replies. Those screens subscribe to the default EventBus, and that bus outlives each test, so subscribers from screens in earlier tests stay registered and can receive later tests' events. Each test should start with a clean default bus, the same way Glide's view tag state is already reset between tests.

Right now Screens.done stops the ShopServer. It then uses raw java.lang.reflect to flip Glide's private static ViewTarget.isTagUsedAtLeastOnce back to false, so the next test's freshly built application can set the tag id again. Nothing resets EventBus. Its process-wide default instance is held in a static field and carries over from test to test. The home screens, such as order details listening for the write-off event, probably register with EventBus.getDefault(). Any that are never unregistered, or any that fire events during teardown, would leak into later tests and make them depend on order. Calling unregister on each screen from the test isn't practical, because the test doesn't hold every subscriber.

So I'm clearing EventBus.defaultInstance to null. getDefault() then lazily builds a fresh bus for the next test. Robolectric's ReflectionHelpers.setStaticField already does this kind of static poke tidily, so I'm switching the Glide reset to it as well. That also removes the checked exceptions, so done no longer declares throws Exception, and the @After methods can drop theirs. One thing still to check is whether any code caches the bus instance somewhere other than getDefault(). A test that exercises the write-off event across two test methods should pin down that nothing leaks between them.